In the profile edit screen, list items keep showing an old fourth extra line and an old title after those values change. They update only when something else that triggers a rebuild also changes. Items should reflect the current fourthExtraText and titleText whenever either of them changes.

The item content is cached with composer.rememberedValue(). A new ListContentLambda is built only when keysChanged is true or nothing is remembered yet. keysChanged currently combines contextChanged (which covers list, scope, signinApi and the context instance) with composer.changed checks on secondText, callback, secondExtraText and thirdExtraText. Both titleText and fourthExtraText are passed into the lambda but are not part of that check. When only they change, the stale lambda is reused, and the comment says as much. The fix is to add composer.changed(fourthExtraText) and composer.changed(titleText) to the same OR chain and update the comment.

I keep the non-short-circuiting | operator. Every changed() call must run on each pass so the composer's slot reads stay consistent. The two states stay deliberately excluded, as the comment says. A test should change only titleText, then only fourthExtraText, and confirm the item shows each new value while the rest stays the same.